The address dialog, where the user picks a country, province, district and sub-district, has two problems. First, the names it puts into the province, district and sub-district list requests are sent as raw text. A name with spaces, accents or non-Latin characters can build a broken query, and the next list then comes back wrong or empty. Second, if the user closes the dialog while one of these lookups is still running, the reply arrives after the fragment has gone and can crash the app. Each level should load correctly for any name, and closing the dialog mid-request should be harmless.

Each cascading lookup in AddressDialogFragment is its own AsyncTask. Its doInBackground builds a GET path by joining a fixed PHP page name, a query key and string[0], the name the user chose at the level above. It passes that path to httpParse.updateRequest with mUrlAddress. In onPostExecute it resets the list for its level, builds a new adapter from the JSON reply and works with the dialog's views. Nothing escapes the value before it goes into the query. Nothing checks that the fragment is still attached when the reply lands.

For the query, I wrap string[0] in Uri.encode in the province, district and sub-district requests. That call escapes spaces, "&", "=", "#" and non-ASCII text, so the server gets the exact name the user picked. I prefer it over building a full URI with Uri.Builder because updateRequest takes a relative path plus a base address, and changing that signature reaches into other files. ServiceListFragment builds the same ProvinceList.php query and is getting the same Uri.encode wrapping, so both screens send the value the same way. One thing still needs a look: whether the PHP side decodes the parameter before matching. Probably it does, since PHP decodes query strings by default.

For the late reply, I return early from onPostExecute when isAdded() is false. I do this in the country-level task and in all three cascade tasks. The bodies touch the context, adapters and views, and after dismissal these are gone or detached. I choose a guard over cancelling the tasks in onDestroyView. The guard is local to each callback, fits the pattern now going into OpeningPageFragment, DeviceBillingFragment and AddressFragment, and also covers a reply that was already queued when the fragment went away. The background request still runs to completion; only its result is dropped. It still writes fields such as mProvinceList, which is harmless.

Tests should cover both parts. Picking a name with a space or a non-ASCII character should produce a request whose parameter arrives unchanged and should fill the next spinner. Dismissing the dialog, or rotating, while a province or district request is pending should neither crash nor change any state afterwards. A plain ASCII name should still behave exactly as before.